Our generated protobuf message classes, including CryptoSendTargetcastReq and the other calling, conference and crypto request and signal messages, still reach the unknown-field bytes through the old `unknownFields()` accessor call. The runtime now exposes those bytes as a property, so these classes no longer line up with it, and code that calls the accessor as a method is probably deprecated or no longer compiles. Every message should read unknown fields through the property instead. Equality, hashing, copying, builder round-trips, encoded size and wire output must all stay byte-for-byte the same as they are today.

In CryptoSendTargetcastReq the unknown bytes are read through `unknownFields()` in several places. The default argument of `copy` uses it, as do the first comparison in `equals`, the seed of the cached `hashCode`, `newBuilder` through `addUnknownFields`, and both `encodedSize` and `encode` in the ADAPTER. The runtime now exposes the unknown bytes as the `unknownFields` property, so each of these call sites needs the property form. There is no logic to rethink here. The value is the same ByteString either way, so equality, hashing and encoding behave as before. It is a mechanical migration.

I could leave a local `unknownFields()` shim in each class, but that would just hide the deprecation, and I would have to maintain it by hand. Switching every call site to the property matches what the runtime offers. The one spot that needs care is the `copy` default. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default would be ambiguous or would point at the parameter. I write `this.unknownFields` to make sure it means the property. Some sibling classes currently use a bare `unknownFields()` in that default, and I switch those to `this.unknownFields` for the same reason. The rest of CryptoSendTargetcastReq keeps its current order. `encodedSize` still sums the unknown bytes, the repeated messages with tag 1 and the bool with tag 2. `encode` writes field 1, then field 2, then the raw unknown bytes. The same edit also has to go into CryptoResetChannelsReq, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRinging, ConferenceSignalRekeyRequired and probably further generated messages.

Tests should pin down behavior that must not move. Decoding a message that carries unknown tags and then encoding it again should give the same bytes back. `encodedSize` should match the length of the encoded output. `copy()` with no arguments should keep the unknown bytes. `newBuilder().build()` should equal the original. Two messages that differ only in unknown fields should compare unequal. For the empty messages, an empty input should encode to zero bytes.